The auth tests do not really check the app's start. The session-persistence test only recreates the activity, which keeps in-process state, so it never proves that a saved session carries a fresh launch past Login to the Dashboard. The no-session test also never checks that the tagline "Your Trusted Gaming Partner" appears at startup.

Today the session test creates an account, waits for "Today's Games", and checks that the backend balance is zero. It then calls compose.activityRule.scenario.recreate() and waits for "Today's Games" again. A recreate is a configuration-style restart. Remembered or ViewModel state can survive it, so the Dashboard can come back without the saved session ever being read. To model a new start, I close the rule's scenario and launch MainActivity fresh through ActivityScenario.launch. I wrap that launch in use so it closes after the wait.

A catch to confirm: waitForText goes through the compose rule. It needs to find the newly launched activity's composition once the rule's own scenario is closed, and that still needs a look. For the no-session start, I assert the tagline "Your Trusted Gaming Partner" exists right away, then wait for "Login" and check for "Mobile Number". That asserts the text exists immediately, with no wait, so it should probably be present on the first frame.